TraceUtils still looks up the TraceState service through ServiceRegistry, while related code is moving to ServiceLocator. The new-trace toggle should resolve TraceState through ServiceLocator, so that reading and setting it keeps working and uses one consistent service lookup across the codebase.

Today isNewTraceOpen and newTraceOpen each fetch TraceState with ServiceRegistry.getInstance().getService(TraceState.class) and cast the result. isNewTraceOpen treats a missing service as "off", and newTraceOpen does nothing when there is none. Other classes such as SystemCategoryByMsgFilter and DeviceStatusModel are switching their lookups from ServiceRegistry to ServiceLocator. I want TraceUtils to follow the same move, so that TraceState is read from the same place as the other services. ServiceLocator is already imported here, so the only import to drop is ServiceRegistry.

I'll keep the explicit cast and the null checks exactly as they are, so that a missing TraceState still means "off" and setEnabled is still skipped. Whether ServiceLocator returns a typed result is worth a look, but the cast does no harm either way. Other users of ServiceRegistry across the project probably need the same switch. A test should register a TraceState with ServiceLocator and check that isNewTraceOpen returns true when it is enabled. It should also check that newTraceOpen sets the flag, and that both behave quietly when no TraceState is registered.